The main-command dialog and the settings block get at the main command by casting the host view model's settings state to a concrete command store class. That cast ties the UI to one implementation and fails at runtime if the state is anything else. The command state should be reached through a typed accessor instead.

Today MainCommandDialog takes its host (parent fragment or activity), casts it to SettingsFragment, and calls getHostViewModel().getSettingsState(). It then casts the result to CommandStoreImpl to reach mainCommand and read its current value. SettingsBlock does the same cast to get the mainCommand flow. The cause of the trouble is that getSettingsState() returns a general settings type, so every caller has to downcast to the store class. If the settings state is ever anything other than CommandStoreImpl, the cast throws a ClassCastException at runtime. I will use getCommandsState() on the host view model. Judging by how it is used, it probably returns a type that exposes mainCommand directly, which would let me drop the cast and the CommandStoreImpl import.

The cast to SettingsFragment on the host stays. Its comment still applies, and narrowing that cast is a separate problem. The indexOf lookup also stays, along with its -1 case where no item is checked. SettingsBlock needs the same switch to getCommandsState().getMainCommand(). I still need to check whether any other caller downcasts getSettingsState(). A test should open the dialog with a known main command and check that the right item is checked. It should also check that a command missing from the list leaves no item checked.